Every network call in the splash/exit module creates a fresh Volley request queue, including each registration run and each app-list or publisher-ads fetch. This keeps starting new dispatcher threads over and over. All these calls should share one queue for the whole process.

Right now RegistrationIntentService calls Volley.newRequestQueue(this) for its single token GET. PubAdsListJSONParser and AppListJSONParser.SelectAllApps do the same with whatever context they are given. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. So every registration or list fetch leaves more threads behind. Holding the service or an Activity as the context can also keep that object alive through the queue.

I want one lazily created, synchronized static accessor on AppListJSONParser. It builds the queue from context.getApplicationContext(), so it never holds the service or an Activity. The other two classes will call it instead of Volley. I'm choosing this over a holder inside each class because those would still give three separate queues.

In the service, the request still blocks on a RequestFuture with a 30 second timeout on the worker thread. A shared queue does not change that.

Any other callers of Volley.newRequestQueue in the module probably need the same switch, and I still need to check for them. A test should check that repeated calls return the same instance, and that the queue is tied to the application context.